The view holder creation in PromotionRulesAdapter uses bare numeric literals for the layout and child view ids. These are unreadable and break when resources are renumbered. They should refer to the named layout and id resources instead, matching what is being done across the other adapters.

Right now onCreateViewHolder inflates layout 2131558741 and looks up 2131363561 as the icon and 2131363562 as the text. missingId follows whichever lookup runs next, so a missing view gets reported by its id. Those numbers are build-generated resource values, and nothing keeps them stable across builds. If resources shift, this code inflates the wrong layout or throws for a view that actually exists. I'll replace them with R.layout.item_promotion_rule, R.id.promotion_rule_icon and R.id.promotion_rule_text. That is the same mechanical swap the other adapters get.

The lookup order and the missingId bookkeeping stay as they are. Only the constants change. I still need to check that the file imports the app's R class, since CampaignAdapter needed a new com.ixravel.R import. I also need to confirm these resource names exist in the layout XML. A test should inflate the holder and assert that the icon and text bind.